The Javadoc comments on the Robolectric login and registration tests start with journey codes such as J01 to J05. The class and method comments in RegisterTest and LoginTest, and one test fixture name, rely on them. A reader who lacks whatever list defines these codes cannot tell what a test covers, and a cross-reference like "opens J05" means nothing on its own. Each comment should say in plain words which flow it covers: register by phone, password reset by SMS, phone login and so on. The tests' behaviour must stay exactly as it is.

RegisterTest's class Javadoc reads "J04 register by phone ... J05 reset the password by SMS". Each test's comment also starts with a tag: "J04:" on registerByPhone, "J04 rules:" on registerRefusals, "J05:" on resetPasswordBySms and "J05 rules:" on resetPasswordRefusals. The rest of each comment already describes what the test does, so the tag adds nothing for someone reading the file. It only points to a numbering that is not defined next to the tests. LoginTest has the same pattern with J01 to J03. Its phoneLoginRefusals comment says "forgot password" opens J05, which is a cross-reference to a code.

The fix is to drop each bare code. Where a code stands for a noun, I replace it with the name of the flow: "Register rules", "Password reset rules", "Phone login rules", and "opens the password reset". I keep the descriptive text word for word so no information is lost. I considered defining the codes in a shared comment instead, but removing them is simpler and leaves nothing to keep in sync. The change should also cover the literal "j01" passed to Accounts.renren in welcomeRoutesStoredLogin. That literal is probably just an identifying string, so I can rename it to "stored" as long as nothing else matches on it. That still needs a quick look.

Every edit is to comments, except that one fixture string. Method names, assertions and phone numbers stay as they are, so the tests should pass unchanged. The only thing to confirm is that they still compile and pass. Other test files may use the same codes and should get the same treatment.